The bank settlement add-account screen still lower-cases bank and state names with Kotlin's deprecated `toLowerCase`, so the module builds with deprecation warnings. The IFSC branch list also receives a dialog the fragment holds as nullable, which probably no longer matches what the adapter accepts.

I want the screen to use the current lower-casing API and to give the IFSC adapter a definite dialog. Bank and state look-ups must behave exactly as before. A mixed-case or padded bank name must still find its code, and each state name must still map to its code.

The fragment builds two maps from API replies. `bankCodes` is keyed by each bank's name lower-cased with `toLowerCase()`, and `stateNameCodes` is keyed by `stateName!!.toLowerCase()`. When the user picks a bank, the bank text is trimmed and lower-cased with `toLowerCase(Locale.getDefault())`, and the result is used to look up the code passed to `mCallStateListApi`. An unknown name passes null.

The no-argument Kotlin `toLowerCase()` already uses the default locale. So I can move every call to `lowercase(Locale.getDefault())` without changing any key, as long as map construction and lookup keep using the same locale. I prefer the explicit default locale over `lowercase()`, which is locale-invariant. Mixing the two could break lookups under a locale like Turkish, where dotted and dotless i lower-case differently. The `CustomSpinnerAdapter` filter also lower-cases with the default locale, so the whole screen stays consistent. The null guards on `getBANK()`/`getBANKCODE()` and the `!!` on `stateName`/`stateCode` stay as they are.

For the IFSC list, `dialogIfscBranch` is nullable in the fragment, and the adapter probably needs a non-null dialog. I'll assert it with `!!` at the construction site rather than change the field's type. That is only sound if the dialog is always created before this method runs. I still need to confirm that from the code path that opens the branch dialog, because otherwise this throws.

A test should check three things. A bank typed as " Some Bank " resolves to the code stored under its lower-cased key. Every state name in the reply maps to its code by lower-cased name. An unlisted bank yields null.